When a ResourceEnvRefImpl descriptor is marshalled to a file or an output stream, the bytes come out in the platform default charset. The XML header declares UTF-8, or whatever encoding was set. Output should be written in the declared encoding, so non-ASCII content is not corrupted on machines with a different default.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter built with no charset. Both end up using the platform default encoding. The existing comment admits the mismatch: the header says UTF-8 unless setOutputEncoding was called, but the declared encoding has no effect on the bytes. On a system whose default is not UTF-8, any non-ASCII text yields a file whose bytes disagree with its own declaration.

I'll fix this at the stream level. The OutputStream overload will build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when that is null, which matches what the header declares. The File overload will then go through a FileOutputStream into that path, so there is one place that picks the charset and I avoid a second hard-coded choice. The FileWriter import is probably still used elsewhere, so I'll check before dropping it. If outputEncoding names a charset that isn't supported, the OutputStreamWriter constructor will throw UnsupportedEncodingException, which is an IOException and so fits the existing throws clause. A test should marshal a value containing non-ASCII characters and check that the bytes decode correctly under the declared encoding, both by default and after setOutputEncoding.